The notification and resource-loading helper still talks to AndroidX through calls the real library does not offer. The font path reports results through `fail` and `deliver` methods that `ResourcesCompat.FontCallback` does not have. The drawable lookup goes through a `manager` member on the registry. The code also assumes a remote input always has a set of allowed data types, but that set can be null, which crashes both the action conversion and the bundle export. Several comments name fields by unclear short names. The helper should build against the public AndroidX API, handle inputs without data types, and document the fields it really reads.

Today the helper converts compat notification actions into platform ones. It also serialises remote inputs into bundles, resolves drawables through a shared registry and loads fonts from "res/" paths. For fonts it calls `callback.fail(-3)` and `callback.deliver(typeface)` in seven places. Those are the non-"res/" path, the cache hit, the XML parse that yields no family, the direct load (success and failure), and the two exception handlers. These methods are not part of `ResourcesCompat.FontCallback`. Its hooks are `callbackSuccessAsync(typeface, handler)` and `callbackFailAsync(reason, handler)`. So I import `FontCallback` and switch every call site to these two methods, passing null for the handler and keeping -3 as the failure reason everywhere.

There is a consequence I need to check. With a null handler these methods probably post to a main-thread handler rather than calling back inline. The comment on the cache hit says the callback runs before the method returns, and that may no longer hold. I want to confirm how `callbackSuccessAsync` behaves with a null handler in the AndroidX version we depend on before I trust that comment. The returned `typeface` value is unaffected either way.

The remote-input handling has a real crash. `input.allowedDataTypes` comes from a Java getter, so Kotlin treats it as a platform type. The compat `RemoteInput` can return null when no data types were set. Both the `for` loop in the action conversion and `dataTypes.isEmpty()` in the bundle writer would then throw a NullPointerException. I could add explicit null checks, but `orEmpty()` is smaller and keeps the existing behaviour. An empty set adds no allowed types in the builder, and the existing `isEmpty()` guard still skips writing the list. Null and empty therefore end up the same, which is what the surrounding comments describe.

The drawable lookup reaches through `registry.manager`, and that member is probably not there. I plan to call `DrawableRegistry.getDrawable(registry, context, resourceId, true)` instead. It still runs inside `synchronized(registry)`, so the locking the comment promises stays the same. I still need to check that this static accessor exists with that argument order and returns the same nullable drawable.

The comments in the icon conversion name fields as "b", "j" and "IconCompat.k", and it is unclear what those refer to. The code actually reads `mObj1` through `NotificationCompatFields.obj1`, reads `icon.mString1`, and compares the tint mode against `defaultTintMode()`. I will rename the comment references to `mObj1`, `mString1` and `IconCompat.DEFAULT_TINT_MODE` so they match the fields in use. Behaviour does not change. The companion builder in Java needs the same alignment. It should create its icon with `IconCompat.createWithResource` instead of `IconCompat.a`, and return a `NotificationCompat.Action` built through a factory instead of constructing the unresolved `NotificationAction` type. Other callers of the old font or registry methods probably need the same treatment, and I will search for them.

Tests should pin down a few things. Converting an action whose remote input has no allowed data types must not throw and must leave the data-type list out of the exported bundle. A single data type must be written and allowed. A font path outside "res/" must report failure with reason -3. A cached typeface must reach the callback's success path. A failed XML parse or an IOException must also report -3. Because delivery may now be asynchronous, font tests will probably need to idle the main looper before asserting.